Activities and helpers still get the city id for their requests from the transitional `getCityId2()` accessor. Every request builder should use the single standard `getCityId()` accessor, so there is one way to pass the city id and the leftover variant can go away.

In this activity, three request builders pass `getCityId2()` as the city argument: `GetAccountRequest` when loading the account, `PurchaseRequest` when buying a credit option, and `AutoRefillRequest` in `startAutoRefillRequest`. The same pattern appears across many other callers, such as `ProfilePaymentActivity`, `SchedulePickerActivity`, `PlusOneManager` and `CPFMissingUtils`. Having two accessors invites drift, because the city id that one request sends could differ from another's. I am swapping each call for `getCityId()`, at the same position and with the other arguments untouched. That is simpler than making `getCityId2()` delegate to `getCityId()`, which would keep the duplicate name alive.

I still need to confirm that `getCityId()` returns the same type and value the request constructors expect. I also need to check whether any caller I haven't reached still uses `getCityId2()` before it can be removed. A test should confirm that account, purchase and auto-refill requests still carry the current city id.